The clone code in Key and similar classes wraps the conditional expression passed to aList.add in an extra, redundant pair of parentheses. This is noise that linters flag and that makes the code harder to read. Remove it, keeping the cloning behaviour exactly the same.

In Key's clone logic, the columnRef and longName lists are copied by looping over getColumnRef() and getLongName(). Each element goes through aList.add((aElement == null ? null : aElement.clone())). The inner parentheses around the ternary add nothing. A single argument to a method call is already one expression, so the outer call parentheses delimit it. Dropping the extra pair changes no evaluation order, no typing and no null handling. Null elements still become null, and non-null ones are still cloned. The same pattern appears in Identification for alternateFormatLocationUri and longName, and I am fixing it there too so the style stays consistent.

This is purely a readability cleanup, and I am not changing any loop structure or list allocation. Other classes with generated-style clone methods probably carry the same double parentheses and still need a look. No new test is strictly needed. The existing clone tests should still pass, showing that deep-copied lists keep null entries in place.